The new home screen still builds its H5 links from the older domain and route constants, and it still calls date and price helpers under names that the rest of the app is moving away from. As a result, its red-packet, news-detail, activity and pay pages can open different addresses from the same pages opened elsewhere, such as the "My" tab. The home screen should use the same H5 base and route definitions as the other screens, and the same shared date and price helpers, so that every entry point opens the same page and the module keeps building.

Right now the new home fragment builds every H5 address by joining `AppConstants.H5_DOMAIN` with a path constant. It does this for the notice red-packet link (`REDBAG_PATH`), the hot-news list and banner detail links (`NEWS_LISTS_PATH` plus the id and an `appCode` query), the gift icon (`ACTIVITY_INDEX_PATH`), and both pay flows (`PAY_PATH`), the recommended football order and the random/chase order. The activity popup compares the last-shown day with today using `DateUtils.format(..., DateUtils.PATTERN)`. The expected-bonus display runs its product through `PriceFormatter.formatNumber`.

The other screens are being moved onto one set of definitions. The old home fragment and the "My" tab now reach the red packet through `REDBAGS_URL`, and the "My" tab builds its links from `H5_DOMAIN_API`. They also use `DateUtils.formatDate` with `DATE_PATTERN`. If this fragment keeps the old names, it will either point at a different host from everything else or stop compiling once the old names go away, which probably happens with this cleanup. So I am switching the domain to `H5_DOMAIN_API` throughout, the red-packet route to `REDBAGS_URL`, and the pay route to `ROUTE_PAY`. I am keeping `NEWS_LISTS_PATH` and `ACTIVITY_INDEX_PATH`, because only the base changes for those.

I am not adding a local helper here that hides which base is used. That would split the app into two ways of building links again, and the point is for every screen to read the same pair of constants. It would also hide the difference in how `H5_DOMAIN_API` joins with each route. I still need to check that the new base and routes meet with exactly one slash. The news links are the most exposed case, because the id is appended directly after `NEWS_LISTS_PATH`, so that path has to end with a separator. The pay routes matter most: the `footballData` or chase `data` payload is handed to `h5PayPage` unchanged, so a wrong route would break checkout silently and not fail to build.

For the popup, the logic stays the same: show it when the banner link is non-empty and differs from the stored `HOME_ACTIVTY_POP_LINK`, or when the formatted last date differs from the formatted current date. This only keeps its once-a-day meaning if `DATE_PATTERN` is day-granular. If it includes a time part, the popup would appear on almost every visit, so I need to look at that constant before I rely on it.

The bonus case needs care with overloads. Elsewhere, `PriceFormatter.formatAmount(double, boolean)` returns a String. Here the result is assigned to a `double`, so the single-argument `PriceFormatter.format` that I switch to has to take the float product and return a double. I need to confirm that such an overload exists rather than assume it. The doc comment names the formatter, so I am updating it to match. The null `spValues` path, the "0" shown for no selection (-1), and the float parsing of the chosen SP entry all stay as they are.

A test should check each built URL against the expected base-plus-route string, including the news URL with a sample id and the `appCode` query. It should check that two timestamps on the same day format to equal strings and that timestamps on different days do not. It should check that "2.15" with a multiple of 20 still shows 43.0, and that the football order still receives half of `betMultiple` as its multiple. Other callers of the old constants and helpers across the project still need a search, so that none are left pointing at the old names.